The recycle-bin DAO implementation does not line up with the Room and RxJava 2 libraries the app uses. It refers to an insertion adapter, a delete/update adapter and a Flowable factory whose names and signatures Room does not provide, and the model interface it implements declares unclear return types instead of RxJava's Flowable and Completable. The result is a data layer that cannot build or be wired to the rest of the app. I want the recycle-file DAO and its interface expressed in the standard Room and RxJava 2 APIs, so the recycle bin's list, delete and restore operations work like the other DAOs.

Right now the recycle-file DAO keeps its database as an AppDatabase and builds its insert statement through an InsertionAdapter. Its delete and update statements use an EntityDeleteOrUpdateAdapter. getRecycleFiles gets its Flowable from CoroutinesRoom.createFlowable(database, false, tables, callable). None of these match Room's generated-code contract. Room's adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and they take a RoomDatabase. The Rx bridge that returns an io.reactivex.Flowable is RxRoom.createFlowable(database, tableNames, callable), which has no boolean flag. The interface RecycleFileModel has the same problem. It declares AsyncSource and AsyncCompletion, and what those types are is unclear, so the implementation's Flowable return cannot satisfy it.

The fix is to speak the library's language directly. The field and constructor become RoomDatabase, and the three adapters become the Room classes with the same createQuery and bind bodies. The Flowable comes from RxRoom, and the interface returns Flowable and Completable from io.reactivex. I also add the androidx.room, androidx.sqlite and io.reactivex imports. I could define local AppDatabase, InsertionAdapter and adapter types that forward to Room, but that would be a second, private copy of Room's API to maintain for no gain. Typing against RoomDatabase also means the concrete database class only needs to extend it. That is probably already true of AppDatabase, but the call sites constructing this DAO still need a look.

The SQL text and bindings stay as they are. That covers the comment about id 0 going in as NULL, the DELETE keyed on id_recycle_file_info, and the UPDATE OR ABORT column list. The table name passed to the Flowable stays "recycle_file_info", which is what drives re-emission when that table changes. The cursor read still goes through DBUtil.query with the same arguments. Dropping the boolean only removes an argument RxRoom does not take.

The same mismatch appears in CodeInfoDaoImpl, so I make the identical substitutions there. Its comments about per-write transactions and the table tied to its Flowable stay valid. The private-text repository interface moves to Flowable and Completable as well. The WebDAV repository switches to real RxJava imports, Gson's GsonBuilder, and Sardine's DavResource. Presenters consuming getRecycleFiles, deleteFiles and restoreFiles should then compile against plain RxJava types. I still need to check that each subscriber handles Completable rather than whatever AsyncCompletion exposed.

A test should pin down a few things. Subscribing to getRecycleFiles on an in-memory Room database emits the current rows, and emits again after an insert into recycle_file_info. Inserting a record with id 0 yields a generated id rather than a row with id 0. deleteFiles and restoreFiles should change the table only once their Completable is subscribed.